The group chat screen calls the directory-creation helper through ImageHelper, and that image utility is being folded into BitmapUtil across the app. This screen needs to keep creating the audio directory before recording, with its imports and call sites pointing at the consolidated utility, so it keeps compiling and behaving the same.

Right now GroupChatActivity imports lww.wecircle.utils.ImageHelper only to call ImageHelper.ensureDirectory(MediaHelper.audioDir) during setup. That runs right after sessionId is built and before facePanel is looked up and onRefresh2 is called. The image helpers are being merged into BitmapUtil, so the straightforward fix here is to swap the import and call BitmapUtil.ensureDirectory with the same argument. I could keep a thin ImageHelper that delegates, but that leaves two names for one thing, so I'd rather point callers straight at BitmapUtil.

This depends on BitmapUtil offering ensureDirectory with a matching signature and behaviour, which I still need to check, including whether it quietly handles a directory that already exists. Other classes probably use ImageHelper as well and need the same update. Searching for remaining references will tell me whether ImageHelper can be deleted. A simple check is that opening this screen still leaves MediaHelper.audioDir in place so voice recording works.